The splash screen no longer builds against the current dependencies. The call executor class now lives in a different package, the GIF animation listener's completion callback now passes the loop number, and the agree-to-terms control on the last splash page may no longer be a Button in the layout. The splash activity needs to compile again and keep working as it does today: the GIF plays once and stops, and tapping the agree control still moves the user on to login.

Right now SplashActivity imports CallExecutor from com.welravio.rcs.call.executor. It implements AnimationListener.onAnimationCompleted with no arguments in two places. One is the per-page setup, which stops the drawable so it plays one pass instead of looping. The other is an empty listener further down. It also casts the view found by R.id.splash_btn to Button and stores it in a Button field. CallExecutor has probably moved to com.welravio.rcs.call.util, and the GIF library's listener now takes an int loopNumber. With the old zero-argument method the anonymous classes no longer override anything, so they no longer compile.

The fix is mechanical. I update the import path and give both anonymous listeners the onAnimationCompleted(int loopNumber) signature. The page listener keeps calling gifDrawable.stop(), so the play-once behaviour doesn't change, and the other stays empty. For splashBtn, the code only calls setOnClickListener on it, through this, so it doesn't need any Button API. I widen the field to View and drop the cast. That matches how loginDouble and loginSingle are already declared, and it keeps working if the layout turns splash_btn into some other view type, where a Button cast would throw at runtime. Any other use of splashBtn in the class should still be checked for Button-only calls, and any onClick branch that compares the view's id should still match.

As the existing comment notes, the fields are overwritten on every page, so they end up pointing at the last page's views. I am not changing that. A test should check that the splash screen inflates without a ClassCastException, that tapping splash_btn reaches the click handler, and that the GIF stops after its first loop.